Several test classes repeat the same two small pieces of code. One reaches into ApiManager through reflection to get its Retrofit. The other reads the text of a screen's title bar. PagesTest has a private helper for the title, PointsHistoryTest spells out the same cast inline, and NetTest does its own reflection. These copies can drift apart, and each new test has to copy them again. The tests should get both through the shared test base, with no change in behaviour.

Right now settle() in AppTestBase gets ApiManager's Retrofit on its own. It takes the invocation handler of the mApiServer proxy, reads the handler's "this$0" field, and casts the result's callFactory() to OkHttpClient. It then waits until the dispatcher has no running calls, and a short sleep follows. NetTest repeats the same reflection so it can call newBuilder() on that Retrofit and point it at a path the server does not serve. I will split the reflective lookup into a protected static retrofit() in the base class. It keeps the same "this$0" lookup and still wraps ReflectiveOperationException in an AssertionError. settle() then takes the OkHttpClient from retrofit().callFactory(), and NetTest calls retrofit().newBuilder(). I could have exposed the OkHttpClient alone, but NetTest needs the whole Retrofit so the client, interceptor and converters come along, so Retrofit is the right thing to return.

I will also move the title reader from PagesTest into the base as a protected static title(Activity). It reads the NormalTitleBar at R.id.ntb and returns the text of getTvTitle(). PointsHistoryTest will use title(web) instead of its inline cast. Once the move is done, PagesTest and PointsHistoryTest no longer need the NormalTitleBar import, and NetTest no longer needs the Field, Proxy and Retrofit imports. The base class gains the NormalTitleBar import. Behaviour should stay the same, so the existing tests are the check. The settle-based tests, the sorted-and-signed error-body test in NetTest, and the title assertions should all pass exactly as they do now.